Writes to the frog key-value store fail silently. If the database insert fails or throws, the caller never learns that the value was not saved. A write that does not persist should surface as an error to the caller, so lost data can be noticed and handled.

Today the write method in DefaultFrogStore builds ContentValues with the key, value and a "_time" stamp. It calls insertWithOnConflict on frogKeyValueTable with CONFLICT_REPLACE, so a repeated key overwrites the earlier row. The problem is twofold. A returned row id of -1, which is how this call reports failure, is thrown away. Any exception is swallowed under a "write failures are ignored" comment. A caller therefore cannot tell whether the data landed.

I plan to capture the row id and raise an IllegalStateException when it equals -1. In the catch block I'll rethrow as a RuntimeException wrapping the cause. Since the IllegalStateException is thrown inside the try, it also gets wrapped, which is acceptable because the cause is kept.

I'm choosing an unchecked exception rather than changing the method to return a boolean, because that keeps the IFrogStore signature unchanged. Callers of the store probably need a look, since they may have relied on writes never throwing.

Tests should cover three cases. A normal insert succeeds and does not throw. A repeated key still replaces the earlier row. A failing database, either returning -1 or throwing, surfaces as a RuntimeException with the underlying cause attached.